Once a SteeringAgent passes its lifetime tick threshold on the server, it stays in the world instead of being removed. Its render-range check also scales with the controller's speed rather than the entity's size. The agent should be removed at end of life, be range-checked by size, and have somewhere to keep its last and current flight heading and pitch.

Right now, when tickCounter exceeds 80 (the comment's value for 0x5472 & 0x850), the server-side branch calls updateFiring and then, if shouldFire is set, spawns an Entity3 with the default effect. Nothing in that branch ends the agent, so it probably keeps ticking forever. I want setDead there instead of updateFiring, and I keep the shouldFire spawn right after it, so a dying agent still leaves its effect entity. isInRange takes getController().getSpeed() times the fixed factor, but speed has nothing to do with how far away the entity should still render. I am switching it to getEntityBoundingBox().getAverageEdgeLength() with the same factor, and keeping the NaN fallback to 4.

I am also adding float fields speedCurrent/speedTarget for heading and angleCurrent/angleTarget for pitch, in degrees, holding last tick's and this tick's values. Where they get written each tick and read for smoothing still needs a look. A test should check that past the threshold on the server the agent is dead and still spawns an Entity3 when shouldFire is true, and that the range grows with bounding-box size.